The bounce rings that appear behind folder icons while an item is dragged over them are drawn by two separate, nearly identical blocks of code: one in the workspace cell layout and one in the paged cell layout. The two can drift apart, and any fix to how rings are placed or sized must be made twice. Both layouts should draw these rings through one shared implementation, with unchanged visual behaviour.

Right now `CellLayout.onDraw` loops over `folderAnimators` and skips any whose `(int) a.scale` is not positive. For each remaining one it centres `FolderBounceAnimator.folderIconDrawable` horizontally with `areaCenterX(a.x, 1)`, and vertically at padding top plus the row offset plus `previewPadding` plus half of `previewSize`. `PagedViewCellLayout.onDraw` repeats the same loop after its drag highlight. The only difference is that it works out the horizontal centre inline as padding left plus `a.x * (cellWidth + widthGap)` plus half a cell. That inline form is probably what `areaCenterX` does for a span of 1, but I still need to check that, because the shared version will use the inline arithmetic for both layouts.

The paged layout already points at `CellLayout` for animator state, so I'll put the drawing in a static helper on `CellLayout` that takes the canvas, the animator list, the grid origin, and cell width, height and gaps as plain ints. A static helper with explicit geometry fits better than a shared base class or an instance method, since the two views keep their own grid fields and don't share a hierarchy. `PagedViewCellLayout` then calls the helper in place of its loop and drops its unused `Drawable` import. The null drawable check and the skip for sizes of zero or less stay the same. A test should place an animator at a known cell in each layout and check that the ring bounds are the same as before.